On both the bachelor and master details screens, when one of the two pictures (the school map or the graduate-tracking DPR chart) is missing, the "no results yet" explanation appears under the wrong picture. A missing map puts the notice under the DPR picture, and a missing DPR puts it under the map. Users then read that results are unavailable right next to a picture that is actually shown. Each notice should appear in the caption of the picture that is really missing, on both screens. A test should cover this.

In both DetailsActivity and DetailsMesterActivity, after the picture loop, the code checks whether `schoolMapView` or `dprView` still has no drawable while there is an internet connection. An empty map writes the long no-results text into `txtImg1`, and an empty DPR view writes it into `txtImg2`. The comments there describe the same mapping. From the layouts, `txtImg1` is the caption under the DPR picture and `txtImg2` is the one under the school map. So the two targets are crossed. The fix is to swap them in both activities so each empty view writes into its own caption, and to correct the comments to match. A renaming of views or a layout reshuffle would ripple much further than swapping the two ids.

Testing this is tricky because the check reads `getDrawable()` at a fixed moment. On a first visit the Glide load is asynchronous, so both views can look empty and both captions get the notice, which hides the bug. I can rely on Glide's memory cache instead. I open the screen once, then idle the main looper with short sleeps until the present picture has a drawable. I bound this at 200 tries of 50 ms so a stuck load can't hang the suite. Then I open the screen again, where the cached picture is set at once. I assert that it really has a drawable, so the test fails loudly instead of passing on a false premise.

The helper takes the activity class, so one routine serves both screens. For that reason `text` should accept any `Activity`, not just DetailsActivity. The test then pins down two cases. "Informatika/Mérnök" with only the map must show the notice, visible, in `txtImg1`. "Jogi/Jogász" on the master screen with only the DPR picture must show it in `txtImg2`.